The income record list item posts its detail event through an unclearly named bus accessor, `c_2.d().n(...)`, and pulls its money and time formatters from packages that are moving. It should post through the standard greenrobot EventBus and import the formatters from their current location, so the file builds and reads like the rest of the codebase.

Right now `HolderMyIncomeRecord` sets one click listener per holder. The listener builds an `IncomeDetailEvent` from `buildDetail()`, which reads whatever item is bound at click time, and posts it with `c_2.d().n(...)`. That call shape hides what it is. Other classes are moving the same way: `WithdrawActivity`, `AccountCommentActivity` and `BuyAccountButton` switch to `EventBus.getDefault().post`, and `SetUserInfoActivity` also switches to `register`, `unregister` and `@Subscribe`. So this holder should post through `EventBus.getDefault()` too. Delivery should be the same as long as the subscriber of `IncomeDetailEvent` is registered on that same default bus, and I should check that.

`MoneyFormat` and `TimeFormatter` now come from `rf`, not `format`. WithdrawActivity and AccountForSaleChildView are also switching to import `rf.MoneyFormat`. I still need to confirm that `rf.TimeFormatter` exists and has the method signatures this holder calls. The listener's timing stays as it is: one registration per holder, data read lazily. A test should check that a click posts exactly one `IncomeDetailEvent`, and that its detail reflects the item bound at the moment of the click.